The fragments that show moment lists and the user profile still cast every `findViewById` result explicitly, for example `(TextView) convertView.findViewById(...)` and `(PtrFrameLayout) rootView.findViewById(...)`. The platform's `findViewById` is now generic, so these casts are redundant. They trigger lint warnings and make the view-binding blocks longer and noisier. Some lines in the same code already omit the cast, so the style is mixed. I want these lookups written consistently without the casts, with no change to behaviour. The moment list, the global song bar and the profile screen should work exactly as they do now.

In `SeaListFragment.onCreateView` every view reference is pulled from `rootView` with an explicit cast. That covers the `ListView`, the `PtrFrameLayout`, the global song `RelativeLayout`, the two `TextView`s, the `CircleImageView` album art and the two `ImageView` buttons. The adapter's `getView` does the same while filling a new `SeaItemMomentsViewHolder`: about twenty cast lookups, one per field. Each cast names the same type that the target field already declares.

These casts exist because `findViewById` used to return a plain `View`. It now returns a generic `T extends View`, so the compiler infers the type from the assignment target. The project already compiles against that signature. In `MyMomentsFragment`, `holder.rtlMoment` and the music-related holder fields are assigned from `findViewById` with no cast. So the casts are pure redundancy, and lint flags each one. Nothing here is a bug. The goal is to remove the warnings and bring the files to one style.

The fix is mechanical. I drop the parenthesised cast and let inference use the declared type of each field. I considered two other approaches. One is to keep the casts and suppress the lint check. That hides the warning without removing the noise. The other is to switch to view binding or a holder library. That is a much larger change than this cleanup needs, and it would touch layouts and holder classes. Simply deleting the casts leaves the field declarations and the inflation calls as they are. That includes the `inflate(..., null)` calls and the adapter wiring. It also keeps the change easy to review.

Runtime behaviour should not change, because every case here is a plain assignment to a typed field. With a cast, a layout id that pointed at the wrong widget type failed with a `ClassCastException` at the cast. Without it, the compiler inserts the same checkcast at the assignment, so the failure mode is identical. Some cases genuinely need a cast: calling a subtype method directly on the result, or passing the result to an overloaded method where inference is ambiguous. I checked, and none of the lines I am touching do that. Each result goes straight into a field such as `viewHolder.gridView`, `viewHolder.ivHead` or `ivAlbumGlobal`. The odd field name `ivMomeentsLike` stays as it is, since renaming it is outside this cleanup.

The same pattern appears in sibling fragments, and I want all of them consistent. In `FollowFragment` the album and head views are `SimpleCircleImageView`. `MyMomentsFragment` has a `ScrollNestedListView` and `CircleImageView`. `UserProfileFragment` has an `ObservableScrollView`, several layouts and the title `TextView`. Other files probably contain the same pattern too. Once the casts are gone, some imports may look unused. The field declarations probably still reference those widget types, but I need to confirm that import by import rather than assume it.

There is no logic to unit-test. The main check is that the module compiles and that lint no longer reports redundant casts in these files. After that, a smoke run should confirm each screen still inflates and binds. The sea and follow lists should scroll and recycle rows through the holder tag. The global song bar's click listeners on `rtlSongGlobal`, `ivMusicIcon` and `ivCloseMusic` should still fire. Pull-to-refresh on `ptrFrameLayout` should still work. The user profile header and title should render. If any id were bound to a mismatched type, this run would surface it just as it would have before.